On the sale screen, the coupon button does not show the coupons of the member attached to the sale. The list is built from the sale's promotion coupons, not from the member's own coupons that load with the member. So a member with a coupon, for example code C100, cannot pick it. The picker should list the member's coupons by their code, and show the "no coupon" toast when the member has none.

Today the coupon picker in ShoppingCardSelector copies AppState.sellingManager.state.coupons, a list of CustomerPromotionCoupon. It labels each entry with getPromotionCoupon().getName(), or an empty string when that is null. The member's coupons, which the sale state holds as customerCoupons (CustomerCoupon objects), are never read. The chosen entry goes into state.customerCoupon, and that field probably already expects the member coupon type. That would explain why the picker should work from customerCoupons.

I will read state.customerCoupons directly. I will take it as a List<CustomerCoupon> and label each entry with getCode(), so the code needs a getter on CustomerCoupon. The list can be null before any member data arrives, so I check for null as well as empty and show R.string.no_coupon in both cases. I no longer copy into an ArrayList. The lambda still reads coupons.get(which) through the effectively-final local, and with no ArrayList left to build, the ArrayList import goes. The member-load test should put a coupon with code C100 for customer 123, then click couponLl and assert that the dialog's first item is "C100". Its teardown should reset customerCoupons to an empty list so that tests do not leak state.